The contacts-and-FAQ button composables still cast every Composer to the concrete ComposerImpl and read its internal state directly: the inserting flag, the composite key hash, and the restart scope's coroutineBlock. They also rely on local node-setter and materialize helpers. That ties the file to runtime internals that can change under us, and it no longer matches the neighbouring Compose files, which are moving to the public API. I want these composables written against the public androidx Composer, ComposeUiNode and modifier APIs only. Rendering, skipping, recomposition and restart behaviour must stay exactly the same.

Right now ContactButton, ContactButtonLayout, ContactButtonWithBadge and the colour helper all start by casting the incoming Composer to ComposerImpl. They then reach into it directly. They read composerImpl.inserting and composerImpl.compositeKeyHash as fields. They assign endRestartGroup.coroutineBlock to register the restart lambda. Node construction goes through ComposeNodeSetters.Constructor and NodeSetter values, and modifiers are materialized through ListUtils.materialize. All of that is implementation surface, not the contract a composable should depend on, and the sibling files I'm migrating are dropping it too.

The fix is mechanical but has to be exact. I type every local as Composer. I switch field reads to the public accessors, getInserting() and getCompoundKeyHash(), and register restart lambdas with ScopeUpdateScope.updateScope. Materialization moves to ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The measure-policy and modifier setters come from ComposeUiNode.Companion and are typed as Function2. For SetCompositionContext and SetId I keep the ComposeNodeSetters values but type them as Function2 too. That only works if those values really are Function2, and ComposeUpdater.set and ComposeUtils.updateIdentity need to accept Function2. I still have to check that. I considered keeping a thin wrapper around ComposerImpl so the call sites stay untouched. But that just moves the internal dependency somewhere else, so I'm going straight to the public interface.

The shouldExecute change is the one that can silently break things. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flag int second, which is the reverse of the current calls. In each of the three restartable composables I swap the arguments: the mask comparison against 306783378 goes first and dirty & 1 goes second. The masks and constants themselves stay as they are. If I get the order wrong, the code may fail to compile or skip at the wrong time. Skipping wrongly would keep stale badge or highlight state on screen.

Group ends need care as well. The endReplaceableGroup(false) calls around the remembered colour state, the two badge branches and the three colour ordinals become the no-argument endReplaceableGroup(). The endReplaceableGroup(true) that closes the outer column node has no obvious public one-argument counterpart, and I'm leaving it as it is for now. That call and the remaining ComposeNodeLayer.Companion.getClass() line still need a look. The fallback Helpers.noWhenBranch now receives a Composer cast instead of ComposerImpl, so its parameter type has to accept that. The new imports, among them Composer, ScopeUpdateScope, ComposeUiNode, ComposedModifierKt, Function0, Function2 and Intrinsics, have to resolve.

A few edge cases matter. The badge uses two distinct group keys, 1582670369 and 1582670370, so showing or hiding it swaps whole groups. That must keep working once the argument is dropped from the group ends. The colour helper returns from inside each ordinal branch only after it ends its group. An ordinal other than 0, 1 or 2 must still reach the throwing fallback. ContactButton passes highlightedValue, not the raw parameter, to its restart lambda, and that must not change.

Tests should cover skipping first. Recomposing with identical parameters should skip the body, and changing one parameter, such as highlighted, should run it. A restart after invalidation should rebuild with the resolved selectedIcon, showBadge and highlighted values. Toggling badgeCount between null and a value should compose cleanly, with no slot-table mismatch. Each ButtonColor ordinal should produce the same colour quadruple as today. Nodes should be created on first composition and reused on recomposition.